When a stop's arrivals list or a bus's stops list is empty, the screen shows raw enum names such as NO_STOP_ARRIVALS, ERROR or NO_BUS_ARRIVALS. Users should see readable messages that say whether nothing is due or whether loading failed.

Right now both empty-state texts, the one in TextFields for stop arrivals and the one in ObteRoContent for a bus's stops, pass `status.toString()` to `material.Texts.text`. The user therefore sees the enum constant itself. The tests in StopArrivalsTest and VehicleArrivalsTest lock that in by checking for "NO_STOP_ARRIVALS" and "ERROR", and for "NO_BUS_ARRIVALS" and "ERROR". I want real wording that comes from string resources so it can be translated. I won't map enum names to text in code. Each screen makes a two-way choice: ERROR gets its error string (`arrivals_error` or `obtero_error`), and any other non-null status gets the "none" string. The null check stays in place, so nothing is shown when there is no status. The resources still need to be added with the exact wording.

I'll update StopArrivalsTest to expect "No buses are due at this stop", then stop TflStandIn and expect "Arrivals could not be loaded". VehicleArrivalsTest will expect "This bus has no more stops", then "This bus's stops could not be loaded". That covers both branches on both screens.